The Node class no longer compiles against the current libGDX Actor and our own AffineTransform. Its relative translate, size, scale and rotate helpers call base-class methods that Actor does not have under those names, and several are marked as overrides of nothing. The space-conversion, bounding-box and scissor code calls transform methods AffineTransform does not offer. The 3D visual transform setter uses a matrix type and setter with unclear one-letter names. Node should build again and behave the same way: moving, resizing, scaling, rotating, converting points and computing bounds and clip rectangles.

Node extends Actor. Its relative helpers, translate(x, y), size(size), size(sizeX, sizeY), scale(scale), scale(scaleX, scaleY) and rotate(rotation), are marked @Override and delegate to super methods of the same name. The Actor we build against probably names these relative operations moveBy, sizeBy, scaleBy and rotateBy, so both the super calls and the @Override annotations fail. The three-argument translate and size overloads have the same super calls. The nodes then use AffineTransform.transformInPlace on both Vector2 and Rectangle, and use multiply to fold mAdditionalTransform into mTransform. Our AffineTransform offers transformVector(Vector2), transformRect(Rectangle) and concatenate instead.

I keep Node's public names. Renaming them to moveBy and the others would let them override Actor directly, but every caller in the launcher code would have to change, and the three-argument overloads, which touch mVertexZ and mDepth, would lose their matching two-argument form. So each helper stays a plain public method without @Override and calls the matching *By method on super. The dirty-flag handling is unchanged. translate, scale and rotate still set mInverseDirty and mTransformDirty afterwards. The size overloads never set them, and I leave that as it is. Whether scaleBy adds to the scale or multiplies it is Actor's behaviour. Callers of scale(...) probably need a look to confirm they expect what scaleBy does.

For the transforms, the Vector2 conversions in convertParentToNodeSpace, convertToNodeSpace and convertToWorldSpace go to transformVector. That method writes the result back into the vector and includes translateX and translateY, so it maps points and not only directions, which is what these conversions need. The rectangle cases are getBoundingBoxRelativeToParent, getBoundingBoxRelativeToWorld and the scissor bounds in the clipping path, and they go to transformRect. It transforms all four corners and stores their axis-aligned extent in the rectangle. Under rotation or skew that box is larger than the rotated shape. For bounding boxes that is the right answer, and for the scissor rectangle it clips a little loosely rather than cutting into content. In the transform rebuild, multiply becomes concatenate. I still need to check that concatenate applies mAdditionalTransform on the same side multiply did, or the extra transform would be applied before the node's own placement instead of after it.

setTransformVisual3D takes a parameter whose type name is unclear and calls an equally unclear single-letter method on mVisual3DTransformMatrix. I type it as com.badlogic.gdx.math.Matrix3 and call set(m), so the matrix is copied into the node's own field and not aliased. The field's declared type should be checked to be Matrix3 as well, and any callers need to pass a Matrix3.

Other files move to the same readable names at the same time. AffineTransform's transformVector and transformRect now use vec.x, vec.y and the rectangle's getX, getY, getWidth and getHeight and its x, y, width and height fields. ModelNode uses Texture, Model, ModelInstance, ModelBatch and BoundingBox. Node depends on those AffineTransform methods existing with these signatures, so they have to land together. Subclasses that override translate, size, scale or rotate may also carry @Override annotations that still resolve, since the methods remain on Node, but they are worth a quick check.

A test should pin down that translate(dx, dy) shifts the position by the deltas and marks the transform dirty. It should check that translate(x, y, z) also adds to mVertexZ and that size(x, y, z) adds to mDepth. convertToWorldSpace on a point inside a translated child should return the parent-offset point, and convertToNodeSpace should invert it. getBoundingBoxRelativeToParent on a node rotated by 45 degrees should return the enclosing axis-aligned box. setTransformVisual3D should copy the values, so later changes to the argument do not reach the node.